The albarán invoice screen has several faults. The bank account chosen earlier is not preselected when the screen opens. The financing choice cannot be read. Confirming the invoice number from the keyboard does not reliably run the PDF validation request. Please make the screen preselect the passed account, read the financing option, and validate the invoice number from the keyboard, so carriers can invoice albaranes without errors.

In the bank-account loader, after the adapter is set, the code reads the extra "idSpinner" and passes it to spinnerCuentaBancaria.setId. That changes the view's id and never moves the selection. It can also break later findViewById lookups for that spinner. The value is a position, so setSelection is the right call. If the index is out of range, the surrounding catch already absorbs failures, so I leave that path alone. The radioGroup field is never bound in onCreate, so any later read of the financing choice probably hits null. I bind it to R.id.radio_financiar_albaran next to the spinner setup. The onEditorAction handler calls attemptNumeroFactura without setting tipoPeticion. Whatever mode the last action left behind decides what the request does, so I set it to "pdf_validar" right before the call. I also drop objetoFacturaOrden, which is never assigned beyond null and seems unused.

Tests should check three things. Opening the activity with an "idSpinner" extra selects that position while the spinner keeps its layout id. The radio group is found and readable. An editor action on the invoice number triggers the validation request and not an earlier mode. I still need to check how tipoPeticion is consumed downstream.